Several names in MissionGame do not say what they hold. The main-menu mode constant is called mode_select3. The byte that tells MissionScene how to start (new game, load, resume, or 3 once play has been left for the menu) is just called mode, which is easy to confuse with currentMode. Give these clear names so the code and tests read plainly.

Today MissionGame exposes mode_select3 = 3 for the main menu screen. ModeScreen switches to it from the title screen and from the high-score screen. The tests in MissionTest and MenuTest assert it, including after leaving a mission. MissionGame also has a public byte field named mode. ModeScreen writes the chosen menu item into it before entering mode_mission, and it reads the value 3 to decide whether Resume is listed. "mode" beside currentMode and setMode is misleading. I'll rename the constant to mode_menu, keeping the value 3. I'll rename the field to missionStart, with a doc comment listing its values. Some nearby names get clearer names too: the charsets, a few resource ids, the panel layout fields in the high-score drawing, and the tables. Behaviour must not change, only names.

Every user of the old names has to be updated. That means ModeScreen, MissionScene (which sets the field to 3 and reads it at start), and the tests. In MissionTest the asserts move to mode_menu, and the resume test checks that missionStart equals 3 after the player leaves for the menu. The tests should keep passing with the same values and only the new names. That shows the renaming is purely mechanical. Other references in files I haven't touched still need a look.